Our Robolectric test classes each carry their own near-identical helpers for reading views. These include looking up a view on an activity or a view, reading a TextView's text, collecting the rows an adapter draws, and mapping models to names. The copies have already drifted apart in signature and behaviour. Every test class that extends the shared fixture should use one common set of these helpers, so fixes and new tests stay consistent.

HomeTest has a private shown(home, gridId) that finds the GridView and walks its adapter. It renders each cell with getView and reads the text of R.id.sampiyonGridYazi. It also has a private names(champions, Function) that loops over SampiyonModel. ContentScreensTest has a more general version of the same ideas: find, text, rows, texts, shown(root, listId, textId) and a generic names. LeagueTest has its own text and rows(ListView, id), and FeedbackAndPhotoTest has its own text(Activity, id). The shared cause is that AppFixture offers no view-reading helpers, so each test class writes its own. I'll move ContentScreensTest's generic versions into AppFixture as protected static methods, because they already accept either an Activity or a View as root and work for any AdapterView.

In HomeTest I'll keep shown(home, gridId) as a thin wrapper that delegates to the inherited shown with R.id.sampiyonGridYazi, which keeps its call sites short. Its private names goes, because the inherited generic one covers it. One edge case is a grid or list with no adapter. The null-adapter guard in rows keeps that case returning an empty list, as HomeTest's loop did. The old LeagueTest rows had no such guard, so those call sites gain it when they switch to shown with R.id.listLig and R.id.listMac. FeedbackAndPhotoTest's text cast the view to EditText, and the shared version casts to TextView instead; EditText extends TextView, so that still works. The unused imports get dropped. The existing assertions are the check: the suites should pass unchanged.